Several places in the codebase store a value in a local variable that is read exactly once, on the very next line. This adds noise without making anything clearer. Those single-use locals should be inlined into their one use, with behavior kept exactly as it is.

In AppEnvironment there are two such spots. The init path reads RemoteConfig.getInstance().isLoggedIn() into loggedIn only to pass it to BehaviorReporter.updateLoginState. isMainProcess stores getCurrentProcessName() in processName only to compare it with ctx.getPackageName() through TextUtils.equals. In both, the local is used once, right away. Passing the expression straight into the call keeps the same evaluation order and the same null handling. TextUtils.equals still receives a possibly null process name, so nothing changes in behavior. I keep the comment above isMainProcess, since it still describes what the method checks.

The same pattern shows up in other classes, including EcpmDispatcher, DeviceIdRecorder, SharedPrefsUtil, the application config loader, GdtBiddingLoader and the AttributionManager log calls, so I clean those up together. I only inline where the variable is a plain single-use temporary. Locals that are reused or that help readability stay. Since the results do not change, existing tests should pass unchanged. A quick check that isMainProcess still returns true only for the bare package name is enough.